The edit screen's model is hard to read and easy to break because it is full of bare numbers and repeated strings. Media types show up as 1, 2 and 3. A separate tab numbering uses the same digits with a different meaning. Preference keys are raw numbers like 303, and intent actions are long literal strings. The weather request code also has misleading local names. I'd like this model, and its siblings that read the same actions, extras and preferences, to use meaningful names while behaving exactly as today. That way the next person can't confuse a tab index with a media type.

Today `EditModel` routes everything on magic values. `initializeData` compares the intent action to the literal "com.quavetro.journal.action.UPDATE_JOURNAL" and the two template action strings. It then drains attached media with a switch where 3 means image, 1 audio and 2 video. `editingEntry` and `shouldFetchAddress` repeat the CREATE_JOURNAL and UPDATE_JOURNAL literals. `addMedia` passes 2 as a file kind to `generateMediaFolderPath`, reads preference 303 for the thumbnail size, and deletes thumbnails by passing 0 and 1 to `getThumbnailName`. The same 3/1/2 media switch appears again in `addMedia` and in the delete path.

The real hazard is `getMedia(int type)`. Its parameter is called `type`, yet it maps 1 to images, 2 to audio and 3 to video. That is a different numbering from the media type codes, where image is 3. It is really a tab position on the edit view. Anyone reading both switches side by side could "fix" one to match the other and silently swap the image and audio lists. So I'm renaming the parameter to `tabIndex` and switching on tab-index constants owned by `EditView`. Elsewhere I switch on `Media.TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO`. Keeping two constant families, each next to the thing it describes, makes the distinction visible instead of hiding it.

For the action and extra strings, I'm gathering them into one `UMIntents` holder rather than adding private constants in each model. `ViewModel` needs the view-multiple action and the data-source extra, and `TransferController` puts that same extra on the intent it sends to `ToolkitRecoverController`. A string misspelled on the sending side and correct on the receiving side is exactly what shared constants prevent. Preference keys go the same way, through named fields on `SPC`: thumbnail size, date format, time format and temperature unit. File kinds become `Media.FILE_TYPE_NORMAL`, `FILE_TYPE_PREVIEW` and `FILE_TYPE_GALLERY`.

The main edge case is that every constant must carry exactly the value it replaces. The entry action constants may be named for entries, but their strings must stay "…CREATE_JOURNAL" and "…UPDATE_JOURNAL", or any sender still using the old string stops matching. The manifest is one example I still need to check. `editingEntry` uses `startsWith` for the create action, so the create constant must remain the bare prefix with no suffix folded in. The tab constants must be 1, 2 and 3 in the current image, audio, video order, and the media type constants 3, 1 and 2. In the weather code I'm renaming the confusing `countryCode`/`areaCode` pair to `language`/`country`. I'm also dropping the `NULL_LOCATION` local in favour of passing null directly. The en_US fallback and the "language_country" code it builds stay as they are.

Beyond this file, `ViewModel` also gets its `pageMaganger` typo fixed. In `TransferController`, the hard-coded "ultraMateII" name becomes `DataCentre_UM2.DB_NAME`, along with clearer local names there. `EntryListTabModel`'s share formatting moves to the date and time format preference names. Every caller of `getMedia` probably passes tab positions already, but I still need to confirm none pass a media type.

A test should pin the constant values against the old literals, because that is where a refactor like this breaks silently. Beyond that, it should check the following. `getMedia` returns the image, audio and video lists for tab indices 1, 2 and 3. An update-entry intent sorts attached media of each type into the right list and drops unknown types. `editingEntry` is true for a create action carrying a suffix and false for template actions.